When a Translation is sent through a Parcel, for example passed between components or restored from saved state, its text is lost and its items list comes back null. The receiving side then shows nothing or crashes on the list. The round trip should keep the text and give a usable, empty items list.

Right now writeToParcel writes type, image, region and extra, and the Parcel constructor reads back those same four fields. The text field is never written, so a Translation rebuilt from a Parcel has null text. The constructor also never sets items, so code that iterates it or adds to it probably hits a null. I'll write text with writeString right after extra and read it with readString in the same spot. Appending it keeps the existing order intact, and the class comment that lists the read order gets "text" added so the two methods stay in step.

I'm not parcelling items itself, so I set it to a new ArrayList in the constructor. That way a restored object is at least usable, even though its items don't survive. A test should parcel a Translation that has non-null text and a non-default extra, then unparcel it. It should check that text and extra match, that items is non-null, and that a null text round-trips as null.